When the propertiesFile system property is unset, or the properties file cannot be parsed, CheckURLAvailability fails with an unexpected runtime error instead of logging and carrying on. Checking a plain http URL should still work without that property, and a missing root certificate location should be reported like a missing certificate file. AuthRepUrl needs the same behaviour.

Right now the constructor passes the propertiesFile value straight to new File. When the property is unset, that throws a NullPointerException, which the IOException catch does not handle, so construction aborts. Properties.load can also throw IllegalArgumentException on a malformed escape, which escapes the same way. Even on the logged path, prop stays null, and later lookups would fail on it. The stream is also left open if load throws. Further down, a missing emdRootCertLoc probably reaches new FileInputStream(null) and fails with a NullPointerException rather than the file-not-found handling that a bad path gets.

I could add an explicit null check on the property name. But catching Exception around the read covers both the unset case and any parse failure in one place, and the log message stays the same. Starting prop as an empty Properties makes every later lookup return null instead of crashing. Wrapping load in try/finally closes the stream. For the certificate, I throw FileNotFoundException when certFileName is null, so the existing missing-file handling probably applies unchanged. AuthRepUrl gets the same edits. A test should clear propertiesFile and expect an http check to return status 0, and expect an https AuthRepUrl to return 1.